Composable content lambdas across the UI are created through helpers on AmountFormatter (composableLambda, wrapLambda, rememberLambda). That class has nothing to do with composition. These call sites should use the Compose runtime's own remembered composable lambda, so the key, tracking and changed flags are handled consistently by the runtime.

In LazyItemProvider's item content, the ItemContentLambda for a given index is wrapped by AmountFormatter.composableLambda with the fixed key 726189336 and the composer. The result is then handed to ArgbUtils.renderItemContent. A formatting utility is an odd home for composition plumbing. What that helper does with the key, and whether it remembers and tracks the lambda the way the runtime does, still needs a look. The same pattern repeats across many files, sometimes as wrapLambda or rememberLambda, and those return ClickAction instead of a ComposableLambda.

I'll call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked as true and use 54 as the changed flags. Because the key is unchanged, the group identity across recompositions should stay stable. I considered fixing the AmountFormatter helpers themselves, but that would keep the indirection in place. The renderItemContent call and its flags expression stay as they are. Fields and parameters typed ContentBody or ClickAction elsewhere need to become ComposableLambda. A test should check that the item content recomposes when the index changes and that it skips when nothing changed.